Many data-binding base classes carry generic, numbered names such as ActionCardBinding2, VideosItemBinding2 and HomeBinding2. These names say nothing about the layout each class belongs to, which makes it hard to find the binding for a given screen or item. The wanted outcome is that each class takes the name of its layout. JobListBinding, which refers to the action card binding for its loading view, should keep compiling and keep the same behaviour after the rename.

JobListBinding declares its layoutLoading field, and the matching constructor parameter, as ActionCardBinding2. That class is the abstract binding with an action button, a root ConstraintLayout, an icon and three TextViews. It is being renamed to LayoutGeneralNoticeBinding so it matches its layout, the same way VideosItemBinding2 becomes ItemVideosListBinding and HomeBinding2 becomes FragmentHomeBinding. Once the old name is gone, JobListBinding no longer compiles. So I only change the type of the field and of the eighth view parameter. The name layoutLoading stays, and so does the position of every argument. The constructor comment warns that same-typed ImageViews and TextViews can be swapped and still compile, so I do not reorder anything. The super call with 10 and the field assignments stay as they are.

I could keep a subclass or alias under the old name, but Java has no type aliases, and the other bindings are renamed outright. A clean rename keeps them consistent. Other references to ActionCardBinding2 still need a check: probably the concrete Impl class for JobListBinding, which passes the included binding into this constructor, plus any fragments that cast or use layoutLoading. A build is the main test. A small test could also check that layoutLoading is the instance passed in and that its actionButton is reachable.